In the exception report screen, the compensation fee can end up wrong. Each edit to the actual-pay field asks the server for a new value, and the replies can come back out of order. A slow, older reply can then overwrite the value for the latest input. Switching the error type to 3 sets the fee to 10, but a reply still in flight can overwrite that too. The field should always show the result for the user's most recent input or selection.

Right now the text-change handler sets eCompensationfee to "10" when the selected error type maps to 3. Otherwise, if eActualpay is not blank, it calls getCompensationfee. That method fires an async ZenveDexHelper.get, and the success callback writes jo.getString("data") into the field whenever the status is "1", with no check of which request the reply belongs to. If several requests are outstanding, whichever finishes last wins, not whichever was sent last. The forced 10 for type 3 can also be clobbered by an earlier reply that lands afterward.

I'll keep a counter field, compensationSeq. Each request captures its own value by incrementing it, and the callback only writes the fee if its captured seq still equals the counter. Choosing type 3 also bumps the counter, which invalidates any pending reply. Cancelling the HTTP requests would be an alternative, but that depends on what the helper exposes and still needs a check for replies already being delivered. A counter is simpler and works the same way on the UI thread. The error toast for a non-"1" status stays unconditional, so a stale failure can still show a toast. A test should send two requests, complete them in reverse order, and check that only the later value sticks. It should also check that a reply arriving after a switch to type 3 leaves the "10" in place.